Our layout binding classes, such as TrackerLayoutBinding, implement an interface with the unclear name f3.a_2. This means nothing to a reader and does not match the standard AndroidX view binding contract. They should implement androidx.viewbinding.ViewBinding, so anything expecting a standard binding can use them directly.

TrackerLayoutBinding imports f3.a_2 and declares that it implements it. Its javadoc says b() returns the outermost view, so a_2 is probably a one-method "give me the root view" interface, which is what ViewBinding is. The same pattern appears across many binding classes: AdLayoutBinding, HeartRateStateBinding, LottieFrameBinding and others. Some of them import a_2, and some refer to it by its fully qualified name. I'll switch each declaration to androidx.viewbinding.ViewBinding and add or replace the import. The fields and constructors stay as they are.

The catch is the method name. ViewBinding declares getRoot(), while these classes document b() as the root accessor. I still need to check whether each class must gain getRoot(), and whether callers that type against a_2 or call b() have to change. I also need to confirm that the viewbinding library is on the build's dependency list. A test should check, for a few bindings, that the root accessor returns the same outermost view b() returned before, not an inner container.